The word download thread sometimes stalls. If a resume or new-task notification arrives before the thread reaches its wait on the download lock, the notification is lost and the thread sleeps until some later event wakes it. Queued downloads should start promptly, however the timing falls.

At present the run loop, once it has nothing to do, enters a synchronized block on downloadLock and calls wait() with no condition. The resume path sets isPaused to false and calls notify() under the same lock. A notify with no waiter is simply dropped. So if resume or enqueue runs after the loop decides to wait but before it actually blocks, the wakeup is lost and pending WordsTask entries sit idle. This is the classic lost-wakeup race.

I will add a wakePending boolean that the notifier sets inside the lock just before notify(). The waiter checks it inside the lock, waits only if it is false, and clears it either way. Because both sides touch the flag under downloadLock, no volatile is needed. A fuller fix would loop the wait on a real predicate such as task list state, but the flag is enough here. A test should call resume before the thread blocks and check that the loop still proceeds.